In the Vault tab, if the primary NFC key is unlinked while a backup key is still paired, the backup row says to pair the primary first and offers no Unlink button. The backup key then can't be removed. It should still show as paired and stay unlinkable.

Both `when` blocks for the backup row, the status label and the trailing button, test `main == null` before `backup != null`. So once the primary tag is cleared, the backup row falls into the "pair primary first" branch with an empty button slot, even though `backup` is still set. A user who unlinks the primary first has no way to reach `clearBackupTag`. The backup stays stored and probably keeps working as a key they can no longer see or remove. Tapping Unlink twice (primary, then backup) should clear both tags, but today the second tap finds no button.

The fix is to check `backup != null` first in both blocks, so an existing backup always shows "key paired" and Unlink. I keep the "pair primary first" gate for starting a new pairing, and I keep the two blocks in the same order so the label and button cannot disagree. A test should pair the primary, link a backup, unlink twice, restart, and assert both tags are null and "key paired" is gone.